The fragment factory methods in the tab pager adapters hold the Companion object or a list field in a throwaway local before making a single call on it. This extra noise makes simple code harder to read. Each should call directly, with behaviour unchanged.

In TabFragmentPageAdapter, createVideoFragment works out an id and title from the types list at the given position. The article-list method beside it does the same. Each then stores the Companion of ArticleListFragmentContent or VideoListFragmentContent in a local named factory. It calls newInstance on that local, puts the result in a Fragment local, and returns it. Neither local is used for anything else, so the clearest form is to return the result of calling newInstance on the Companion directly. The arguments stay the same: String.valueOf(id) and title.

The HotZFTabFragmentPageAdapter gets the same cleanup. It copies this.mList into idList or nameList just to index it once, and those copies can go. Its bounds checks, on list being null and on size compared with position, stay exactly as they are. Only the redundant aliases are dropped. These are pure refactors, so I expect no change in behaviour. The useful check is a test that getItem and getPageTitle return the same fragment types and titles, both in range and for out-of-range positions.